When a screen is closed while one of its requests (loading fans, following or unfollowing, checking follow status) is still in flight, the app can crash once the request finishes: the callback reaches for a view that no longer exists. Late results and errors should be quietly ignored once the screen is gone, so navigating away mid-request never brings down the app.

Each callback in FollowPresenter, in both onComplete and onError, calls baseView.get() and casts the result to IFollowView. It then calls dismissDialogView, fansData, attentionState, isAttention or showError. baseView looks like a reference to the view that can be cleared. Probably it is a WeakReference, or it is nulled when the view detaches. If the screen is torn down before the model calls back, get() returns null and the next method call throws a NullPointerException. The cleanest fix is an early return at the top of every callback when baseView.get() is null. A late result has nowhere useful to go, and hiding the dialog on a dead view is pointless. Cancelling the requests on detach would be tidier. But the model's loadFollow, attention and isAttention calls offer no cancel handle, so that would be a much bigger change.

The same pattern sits in the other presenters (Quick, Store, Sudi, Chart, Home, Mine, PutOut, Other, Modify), so I'm applying the same guard there too. One edge case remains. The reference could in principle be cleared between the check and the second get() in the two-call callbacks. These callbacks probably run on the main thread, like detach, so that window likely doesn't arise, but it's worth confirming. A test should detach the view, fire onComplete and onError, and assert that nothing throws and the view gets no calls.